Every Robolectric screen test that needs the fake backend repeats the same companion-object pair of @BeforeClass/@AfterClass methods that call startBackend and stopBackend. Replace that boilerplate with one shared, reusable setup so each test class declares the backend dependency in a single line.

Today each of these test classes, AssociateInstrumentScreenTest among them, carries a companion object with a static start() annotated @BeforeClass that calls testutil.startBackend(), and a static stop() annotated @AfterClass that calls stopBackend(). A few copies also carry a comment that the app's component reads the backend address when the application starts. The code is identical everywhere and easy to get subtly wrong in a new test, for example by forgetting @JvmStatic or the teardown. A JUnit class rule fits this better than a shared base class. These tests already extend nothing special and run under RobolectricTestRunner, and a rule composes without forcing inheritance. So I'm adding a BackendRule in testutil and declaring it as @ClassRule @JvmField in each companion. @JvmField is needed so JUnit sees a public static field.

The rule has to start the backend before the class runs and stop it afterwards, even when a test fails. It wraps the class statement, so teardown probably belongs in a finally block. Timing relative to Robolectric's application start should match the old @BeforeClass behaviour, but that still needs a look. After that, every test class using startBackend/stopBackend switches its imports and companion. Whether the bare functions are still used anywhere else needs a check before I remove them. The existing tests passing unchanged is the main check.